The sale manager tests check the notices the module posts, but nothing covers what happens when a new trade appears for the logged-in trader. When a pick of another trader's listing fills, the user should get exactly one "成交提醒" (trade notice) whose message names the pick number, the filled quantity and the commodity. The module should also record that the trade data changed so that the screens refresh. A regression here would go unnoticed, so I want a test that pins the notice text and the recorded trade-data change.

SaleManagerTest already logs in, opens a function through the sale helper, waits for the posted notifications and checks a notice's close button. I want a new case that opens Trade_Inventory and waits until the two start-up notices are posted. The trader then picks 10 of the other trader's S001 listing, and I expect one further notice. The order has to be sent straight to the server, outside the screen. Several test classes currently build an OrderReqVO by hand, and QueryScreensTest keeps a private order helper for it. I would rather move that helper onto the shared sale support object and switch QueryScreensTest and ListingTest over to it than copy it a third time.

The manager polls the system time only every 10 s, so waiting for that would make the test slow. The poll thread is reachable through getSysTimeQueryThread, and interrupting it should probably trigger the next poll at once. After that I wait for the notification count to reach three. I pick the notice whose saved content intent carries the title "成交提醒", rather than relying on the order the notices were posted in.

The test pins three things. The message must match "摘单<digits>成交10件，商品S001 东北大米。". The notification count must be exactly three, so one trade yields one notice and not one per record. MemoryData's pre-data-change map must hold an entry for ERefreshDataType.TRADE_DATA_CHANGE, so screens know to reload. The pick number is server-assigned, so I match it with a regex instead of a fixed value.